Several Robolectric test classes each carry their own copy of a poll-until-true helper for the main looper. Some copies fail on timeout and some quietly return, so a stalled async call can slip through. I want one shared polling wait that every test uses and that behaves the same everywhere.

In this storage test, a private `waitUntil` idles the main looper, checks the condition, sleeps 20 ms, and gives up after 5000 ms. On timeout it simply returns, so the test continues and only fails later on whatever assertion comes next. The identity, meeting lobby and meeting room tests have the same loop, some under the name `waitFor`. Only the LLM config test takes a label and throws an `AssertionError` on timeout. I could fix each copy in place, but they would drift apart again, so I will put one shared helper in the test sources and delete the private copies.

The shared helper takes an optional label so that both call forms compile: `waitUntil("prompt") { … }` and a bare `waitUntil { … }`. It throws on timeout, with a message that names what it was waiting for. The existing calls in this file then resolve to it unchanged. As in the LLM test, the `Looper` and `shadowOf` imports here may no longer be needed; I still need to check whether anything else in the file uses them. This is test code only, so the proof is that the whole suite still passes. A condition that is never met should now fail right at the wait, not at the next assertion.